Today's checklist search ignores the checklist status. It also treats the status the repository passes in as the search text, so the user's query is never applied. Searching today's checklists should return only those with the requested status whose shop or template name matches the query.

The one-day query in ChecklistsDao filters on the text match and on resolveDay, resolveMon and resolveYear. It has no status condition at all. The repository calls searchChecklistsForOneDay with status, then year, month and day. Against the current signature, status therefore lands in searchString and the user's query is dropped. The likely result is no matches, or matches on the status text instead of shop or template names. I'm adding a mappedStatus parameter first and an equality condition on mappedStatus in the WHERE clause. Putting it first means the existing call's leading status argument lines up. The repository then passes "%$searchQuery%" as the search string.

Another option is to filter by status in Kotlin after the query, but keeping it in SQL matches the other DAO queries and avoids loading rows we then discard. One edge case needs a look: a null searchQuery. Once wrapped in % signs it is no longer null, so the "is null" branch can't fire and it becomes a literal match. The LIKE compares lowercased columns with the argument as given, so probably the query should be lowercased too. A test should check that a checklist from today with a different mappedStatus is excluded. It should also check that matching on shopName or templateName works and that other days stay out.